The news and jobs test switches bottom tabs in MainActivity by reaching into the tab bar widget itself: it grabs its children and clicks them by index. This ties the test to one third-party bottom bar class and repeats tab-switching logic that the shared test helper class should own. Tab switching in this test should go through a single shared helper, so that a change to the tab bar only has to be handled in one place.

Right now NewsJobsTest has a static `tabs(MainActivity)` helper that returns the `BottomBarLayout` under `R.id.bottom_tab`. Callers pick a tab with `getChildAt(n).performClick()`. In the view-history path that click is followed by an explicit `layout()` call. In `activities()` it is not, and `layout()` only runs after the list has loaded. Because of this the test imports `com.chaychan.library.BottomBarLayout` and builds in how the bar lays out its children. That belongs in `AppRun`, which already supplies `next(...)` and is probably shared with other test classes.

I'll switch both call sites to `AppRun.tab(main, index)` for tab 4 and tab 1. Then I'll drop the local `tabs` helper and its import. Before I do, I need to check that `AppRun.tab` exists. It should perform the click and also lay out afterward. Otherwise the view-history step, which looks for `R.id.ll_view_record` straight after the switch, may find nothing. For `activities()` an extra layout before the wait is harmless. What the test should pin down stays the same: after switching to tab 1 the activity list fills, and after switching to tab 4 the record entry opens `ViewHistoryActivity`.